The text-editor tests lean on CardEditorTest for shared helpers: they call its rayItem, drawn and touch methods, and they keep their own copy of the idle-then-draw-to-bitmap routine. So one test class depends on another's internals, and drawing code sits in two places. Shared test plumbing should live in the common test helper that both editor test classes already use. The text-editor tests should read plainly, with direct negative assertions instead of negated assertTrue calls. No behaviour under test should change.

Right now TextEditorTest reaches into CardEditorTest for three things. It uses rayItem to open an editor's ray menu item, touch to build MotionEvents for its tap helper, and drawn to read a pixel out of a text layer. Its own private draws helper also idles the main looper, makes an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas. CardEditorTest's drawn probably does the same thing internally. That leaves two test classes with copies of the same rendering step, and one test class depending on another's package-private statics. AppFlow is the shared helper both tests already use for editor(), so the common pieces belong there.

I'll move rayItem, touch and a snapshot(View) method into AppFlow. snapshot keeps the existing order: idle the main looper first, so pending layout and invalidation from earlier taps have landed, then render into a fresh bitmap and return it. Returning the bitmap is more flexible than returning a single pixel. draws scans every pixel for a colour, and the sticker check wants one pixel at the layer's centre, and both can sit on top of one snapshot. I don't want a pixel-reading helper in AppFlow next to a bitmap one. For the single-pixel check in theTextComesBackAsAStickerOrAsAnAlert I'll write AppFlow.snapshot(layer).getPixel(width / 2, height / 2) inline.

touch has to keep its multi-pointer form. CardEditorTest's pinch gesture passes an action index and two coordinate pairs, so the helper takes a varargs float array. It builds one finger PointerProperties and PointerCoords per pair, and shifts the action index into the pointer-index bits. TextEditorTest only sends single-finger DOWN and UP with index 0, which that shape already covers.

With draws delegating to snapshot, the Canvas import in TextEditorTest is no longer needed. Looper still is, because tap idles the looper after dispatching. In CardEditorTest, the calls to rayItem and touch become calls through AppFlow, and its own Canvas and SystemClock imports go away. Its drawn method, or whatever replaces it, should sit on top of AppFlow.snapshot. I still need to check that nothing else in the test tree calls CardEditorTest's helpers before they can go. While I'm in TextEditorTest, I'll switch the two assertTrue(!x) checks to assertFalse(x): the black-outline check and the picker-dismissed check. That needs the assertFalse import, and a failure then reports the intended condition directly.

One edge case: snapshot creates a bitmap from the view's width and height, and createBitmap throws if either is zero. The current draws has the same constraint, so nothing changes there. The views passed in are laid out by the activity, and idling the looper before measuring keeps it that way. The idle call has to stay ahead of getWidth and getHeight, or a snapshot taken straight after a colour pick could read stale drawing.

These are refactors of test code, so the tests themselves decide whether it worked. Every existing assertion should keep passing with the same meaning. That covers red fill and blue stroke with no black left, the sticker pixel at the layer centre matching the ink after a RESULT_OK, the layer keeping one child on RESULT_CANCELED, and the pinch and drag expectations in CardEditorTest that now go through AppFlow.touch. If any of them changed outcome, it would mean the shared helpers don't match the ones they replace.